In AppxToggleButton, the guard conditions in setFocusPainted and setIcon are wrapped in an extra, redundant set of parentheses. This makes them harder to read and out of step with the usual style. Clean them up without changing how either method behaves.

setFocusPainted calls super only when the requested value differs from isFocusPainted. setIcon casts getIcon to ImageIcon and calls super.setIcon unless both icons have the same non-null description. In each method the whole if condition sits inside an extra pair of parentheses beyond the ones the if already needs. That adds no grouping and only clutters the line. Dropping the outer pair is the smallest fix. I keep the order of the || terms in setIcon exactly as it is, because the left-to-right short-circuit is what guards the getDescription calls against null.

Behaviour must stay identical, so the same edge cases still apply: a null current icon, a null new icon, or a null description all still lead to super.setIcon. If there are tests for these methods, they should still pass unchanged. A quick check is that setting an icon with the same description is skipped and one with a different description is applied. Other files in the change probably get the same cleanup and still need a look.